When `CrashHandler.init` runs more than once in the same process, as tests that start the app again do, the second call stores the crash handler itself as the default handler to forward to. An uncaught exception then loops back into the same handler instead of reaching the system's handler. A repeated init should keep forwarding to whatever handler was in place before the first init.

Today `init` reads `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` and then installs `this`. `CrashHandler` is a single static instance, so on a second `init` the current default is already this object. `mDefaultHandler` then points back at itself, and passing an exception on would probably recurse rather than reach the platform handler. Tests like the new Robolectric suites probably build the application several times in one JVM, so this is likely to happen there.

I'll add an `initialized` flag and capture the previous handler only on the first call. I'll still reinstall `this` every time, so anything that replaced the default in between is overridden again. I prefer this to comparing the current default with `this`, because that comparison would also capture some unrelated handler installed between inits. A test should call `init` twice and check that `mDefaultHandler` is the handler from before the first call, not the `CrashHandler` itself.